The MyChart landing screen's view binding class is named WebViewBinding2. That is a vague, numbered name that says nothing about the screen it belongs to, which makes it easy to confuse with other web view bindings. The binding should carry a name that identifies the MyChart landing layout, with behaviour unchanged.

MyChartLandingActivity keeps a lateinit binding of type WebViewBinding2. In onCreate it inflates it with the static inflate(layoutInflater) and passes binding.root to setContentView. The abstract binding class maps a nav icon, a content frame, the WebView, a toolbar and a title view, and has no variables. Its inflate inflates resource id 2131558563 with no parent. WebViewBindingImpl extends it. The name WebViewBinding2 says nothing about which screen it serves, so I am renaming the class to BxMychartLandingLayoutBinding. That follows the layout-derived naming that data binding uses.

This is a pure rename. The fields, the constructor signature, both inflate overloads and the layout id all stay the same. Only the class name, its return types and the cast change. Besides this activity, WebViewBindingImpl must change its superclass, and any other references to WebViewBinding2 probably need a search. I could keep the old name as an alias, but that would leave the confusing name around. A check should confirm the activity still inflates and shows the same views.